Requests such as adding a contact should go to the server with the snake_case keys declared on each model field (user_id, rnum, token, form_data). This matters because a mismatched key is probably dropped or rejected, silently losing data. The change should preserve each field's Java type.

Today AddContactRequest and the other request and response models mark their wire names with the project's own JsonFieldName annotation. The JSON layer is probably Gson, which only honours its own annotation, so the intended keys like user_id and form_data are likely not applied. Renaming the Java fields to snake_case would fix the keys but break every accessor, and I want a renamed Java field to never change the key sent. Mapping through the annotation that Gson already reads does both.

I am swapping only the import and annotation name. Each key string, including the `value =` forms in GetLabRequest and FollowupListRequest, stays the same. So do the field types, such as rnum being Integer here but String in PatientListRequest. formData stays null until setFormData is called. Every model that uses JsonFieldName needs the swap, DHCRequest's comment needs updating, and whether JsonFieldName can then be deleted still needs a look. A test should serialise AddContactRequest and check for exactly user_id, rnum, token and form_data, including the nested ContactData keys.